When a VoIP call ends and a new call starts within the half-second before the end cleanup runs, the cleanup breaks the new call. It stops the new ring and the duration count, cancels the new call's timeout, and sends observers the new call's status instead of FINISHED. It also clears every observer, including ones the new call has just registered. Separately, tapping the floating call view can open the screen with an earlier call's extras.

The end of one call should only affect that call, and the floating view should always open with the current call's data.

Right now finishCall sets the call to FINISHED at once and hands ThreadUtils.runOnUiThread a runnable with a 500 delay. When that runnable runs, it always stops VoipRing, ends the VoipTimer count and calls clearTimeout. It then loops over the shared observers vector, passes each one the static callStatus as it stands at that moment, and finally calls observers.clear(). Because callStatus is static and observers is shared, anything that happens during the delay leaks into the cleanup. If a new call starts in that window, callStatus is no longer FINISHED, so the old call's observers get told about the new call's state. The new call's ring, timer and timeout are torn down, and any observers the new call has registered are wiped.

My fix takes a snapshot of observers in finishCall, before posting the runnable. In the runnable I stop the ring, the count and the timeout only if callStatus is still FINISHED, on the assumption that any other value means a new call has taken over. I notify only the snapshotted observers, and I pass CallStatus.FINISHED explicitly instead of reading callStatus. Then I remove just those observers with removeAll, so anything added later stays unless it is one of those same observers. I could instead cancel the pending runnable when a new call starts, but ThreadUtils probably offers no handle for that, and it would also drop the end notification the old observers still need. The snapshot keeps everything local to finishCall.

Edge cases: an observer registered by the old call inside the delay window is not in the snapshot, so it survives and is never told FINISHED. That is probably acceptable, but it is worth a look. If finishCall is called twice, both snapshots contain the same observers, so they may be notified twice. Null entries are still skipped.

For the floating view, PendingIntent.getActivity uses request code 0 and no flags, so an existing PendingIntent can keep stale extras. I pass FLAG_UPDATE_CURRENT so each tap carries this call's extras, and FLAG_IMMUTABLE because newer Android versions require a mutability flag.

A test should start a second call inside the 500 delay. It should then check three things: the ring, timer and timeout of the second call are untouched; the first call's observers receive FINISHED with the given reason; and the second call's observers are not removed.